On the profile screen after registering, tapping the start button before the exam objects have loaded crashes the app, because the registration step indexes exam data that is not there yet. Instead, the user should get a prompt to choose an exam object and type.

Right now PervormInformationActivity's doRegist checks only for a network. It then maps the chosen object and type names to server ids through dataJsonArray. That array is filled only when the exam-object request answers with errorCode 0. Before the answer arrives, or after an error, it stays null, and a tap on the start button indexes null. I am adding a guard for a null dataJsonArray that shows the same "请选择考试对象和考试类型!" toast the user would see for a missing selection. This is simpler than disabling the button until the data loads, and it also covers the error case. The comment near the request callback has to say this now, not that doRegist indexes the array.

A test has to reach the window before the response. So AccountTest gets helpers that capture the app's AsyncTasks through ShadowPausedAsyncTask's executor override and run them later. RegisterTest then holds the requests, opens the info screen, clicks startour, and asserts the toast text. After that it releases the requests and completes the profile as before, so the normal path still passes.